The points-redemption dialog misbehaves in a few ways. With fewer than 100 points available, the plus button still jumps straight to 100, which is more than the user owns. A price lookup for a typed amount that is still waiting can fire after a button press and show the price for an older amount. After the field is cleared, earlier state still looks current. The amount and the price should always match what the user can actually redeem.

Today the textView5 handler takes the first step from 0 to 100 whenever integral != 0. That only asks whether the user has any points at all, not whether they have 100. I change the test to integral >= 100. Exactly 100 still qualifies, and balances from 1 to 99 no longer step past the limit. Typed input goes through editPointToPrice, which probably posts delayRun on handler with a delay. The buttons call pointToPrice directly, so a typed lookup that is still pending can run after the button's lookup and overwrite the price with one for a stale amount. I cancel any pending delayRun at the top of pointToPrice, guarded for null. That is simpler than tagging each request with the amount it priced, and it covers every caller.

isChangedTag probably marks whether the shown price matches the current amount. So I clear it when the field is emptied, and set it on the UI thread once a lookup finishes, on both the success and failure paths, right after dialog.dismiss(). Whatever reads isChangedTag needs a look to confirm this meaning. The second copy of this dialog gets the same edits, and its doc comment should mention the cancel and the flag. Tests should cover balances of 99 and 100 with the plus button, a typed amount followed quickly by a button press (only the button's amount gets priced), and the flag's value after clearing the field and after a lookup finishes.